The shared UI component factory is still called ComponentFactory, a generic name that doesn't say it builds the Swing widgets. It is being renamed to the Swing-specific MirebexSwingComponentFactory. Every caller, including the IAFileChooser control, must use the new name so the project builds and choosers behave exactly as before.

Right now IAFileChooser imports ComponentFactory and uses it in createInternalComponent. For FILE_CHOOSER it calls createFileChooser(path), for DIRECTORY_CHOOSER it calls createDirectoryChooser(path), and for any other type it returns null. Once the factory class carries its new name, this file stops compiling. The fix here is mechanical: I swap the import and the two static calls to MirebexSwingComponentFactory. The switch, the null default and the FileChooserComponent import stay exactly as they are.

I could leave a thin ComponentFactory shim that delegates to the renamed class. That would let callers migrate gradually, but it leaves two names for the same thing. I'd rather update every caller in one pass. Those callers include labels, text fields, checkbox groups, dialogs and the OSX secure text service. The shared defaultColor field moves as well, and some places also switch from LabelComponent to MirebexLabel. The build is the first check. A test should confirm that each chooser type still produces the matching chooser for the given path, and that an unknown type still returns null.